The fragments extend BaseFragment but override lifecycle methods with signatures that don't match the AndroidX Fragment API. They omit the savedInstanceState parameter, set called directly instead of calling super, and build retry policies without a backoff multiplier. The fragments should use the standard signatures so the project compiles and behaves correctly.

In DrugstoreListFragment2, onCreateView takes only an inflater and a container, and onViewCreated takes only a view. Neither can override the framework methods, which also receive a nullable Bundle named savedInstanceState. The Volley request sets a field named l to a two-argument DefaultRetryPolicy(30000, 0). That field name is unclear, and Volley's constructor needs a backoff multiplier as a third argument. Next to it, n is set to "getDrugstores". That is probably the tag that requestQueue.c("getDrugstores") cancels, but it needs a look, so I leave it unchanged.

I'll add the Bundle parameter to both overrides and assign retryPolicy with DefaultRetryPolicy(30000, 0, 1f). With zero retries, a multiplier of 1f keeps the 30-second timeout fixed. The same pattern appears in HomeFragment, PromoPointsFragment and LocationFragment, so they get matching edits. Where they set called = true, they now call super.onPause() and super.onDestroyView() instead. Any file that gains a Bundle parameter must import android.os.Bundle. A test should confirm the fragment compiles and reaches onViewCreated, and that the drugstore request carries a 30-second timeout with no retries.